In the resume review screen, each proposal shows its proposed text and its reason, but not the decision already recorded for it. Reviewers can't tell whether a proposal was accepted or rejected. Each proposal's current decision should be visible next to its text and reason, above the accept and reject buttons.

For each ReviewProposal, the lambda renders proposal.proposalText at size 14 and proposal.reason at size 12 with the text helper. It then renders two buttons, "接受" and "拒绝", each wired to an ApplicationDecisionLambda (0 for accept, 1 for reject). The proposal already carries a decision field, but nothing displays it, so once a choice is made the card looks the same as before. The simplest fix is one more text call for proposal.decision, at the same size-12 style as the reason, placed before the buttons so the status sits with the descriptive text. I'm not building a separate status chip or changing the button labels. That keeps this in line with how the job detail sheet is being extended in the same pass, with plain text rows added above the existing card.

An edge case still needs a look: what decision holds before any choice is made. If it is null, the text helper probably has to cope with that, or the value needs a default such as an empty string. It is also worth checking whether the view model refreshes the proposal after ApplicationDecisionLambda fires, so the shown decision actually updates. A test should confirm that a proposal's decision string renders between its reason and the buttons, and that it changes after accept or reject.